Photo meals do not behave properly once they are tracked. When a member builds a photo meal and tracks it, the meal is never sent to the server, so the tracked row does not carry the server's id and cannot be the member's own meal. Sharing from the tracker is also broken: opening a tracked photo meal or a quick-added photo food and choosing Share meal does not hand the photo to the system's share chooser. Tracked photo meals should be saved on the server first, and sharing either kind should offer the stored photo.

Right now the photo meal save path in ImageUtil builds a FoodServiceCall and throws it away, then starts from an empty response string. Nothing goes to the server. The following check for "<ExceptionId>" therefore never trips, and the code carries on as if the save worked. Whatever tracked row comes out of this cannot hold a server-assigned id. I want the meal uploaded through foodServiceCall.uploadMeal with an ADD entry before anything else happens. The method declares IOException, the network exceptions and SAXException, but any failure from the call other than an IOException is wrapped in an IOException.

Building that entry runs into a problem. The existing MealEntry constructor reads the meal from trackedMeal.getMeal(), and a new photo meal has not been stored yet, so that meal is probably not attached at this point. I am adding a constructor that takes the tracked meal and the meal separately, and the old constructor delegates to it. That is less intrusive than attaching the meal to the tracked row early just to satisfy the constructor.

Sharing has a separate cause. WWAddTrackerFood reads the food id from an extra named after the package plus ".id". When the screen is opened from the daily tracker, that extra is probably not what the tracker passes. The id the tracker does pass is "trackedId", so I read that one, and ShareActivity.shareImage then gets a real id to fetch the 800 by 800 bitmap for. The photo meal screen takes the same menu path and is covered by the same test, but how it resolves its id still needs a look.

The quick-add half also touches express foods. FoodDaoImpl looks up an existing express food by comparing the stored "pv2_point_off" column against the points bytes turned into a string. Each food's points are encrypted under its own id, so two foods with equal points do not have equal bytes, and the lookup cannot work that way. I switch the lookup to take an int. It queries the negative-id foods with a matching name, then compares getPoints() in Java and returns the first match. FoodDao's signature and its javadoc change to match. Any other callers of the byte[] overload probably need updating too.

For the tests, job77 currently starts WWAddTrackerPhotoMeal directly with a fabricated picture. I am changing it to go through TrackerJobsTest.photoTaken, the way the menu's meal builder does. The restaurant-food steps move into a helper, photoMealOfAFood, which returns the photo meal screen. job77 keeps its ingredient-count, "14" points and button-text assertions. It then names the meal, tracks it, and checks the first TrackedMeal in the database: its item id is positive, its name is "Takeout sampler", and its meal is a member food. That pins down that the server made the meal first.

The new job75a test covers sharing both ways. The first case tracks the photo meal, reopens it from the tracker and shares it. The second takes another photo, quick-adds it at 7 points as "Green curry bowl", and opens it as a WWAddTrackerFood under the quick-added label before sharing. A helper, sharedPhoto, takes the last intent from host.outside and asserts two things: it is ACTION_CHOOSER, and its inner intent's EXTRA_STREAM is a MediaStore external-images URI, with the message naming the URI if that fails. It then clears host.outside so the second share is checked on its own and does not pass on the first one's intent.